The dashboard base fragment still makes calls that the current NavController and FTDS app bar APIs no longer accept: an up-navigation call named `u()` and the setter-style `setCenterIcon(null)`. The fragment should compile against the current APIs and keep the same exit, back-navigation and app bar behavior.

In DashboardBaseFragment, handling the exit_flow menu item calls `navController?.u()` and then returns true. The toolbar navigation click listener makes the same call, but only while `view` is non-null. It is unclear what `u()` refers to. The intent is plainly to go up, so I'll use `navigateUp()`, NavController's own up-navigation method, at both sites and leave the null-safe call and the view check as they are. The app bar setup clears the center icon with `setCenterIcon(null)`. The app bar now probably exposes `centerIcon` as a property, so I'll assign `appBar.centerIcon = null` instead.

The other app bar users follow the same migration. Other fragments switch to `centerIcon = null` and `type = ...`, and the web view moves to `partner.getFullUrl()` and the `utils` package. I still need to look for any remaining `setCenterIcon`, `setType` or `u()` calls. A test should check that the exit menu item and the toolbar back button both navigate up. It should also check that the center icon ends up cleared after app bar setup.